The answer screen is hard to maintain. It wires its list adapter through unclear single-letter methods. It calls a density helper, shared view-model refresh methods and an item layout that are being renamed across the app, so it has to follow the rest of the project to keep building. Separately, when the energy popup is already open and the user config changes, the answer screen refreshes it with the same type value the idiom screen uses. The popup should update as the answer screen's own popup. The list's behaviour should stay as it is.

Right now `initView` builds an `AnswerAdapter` with the `question_item` layout and adds spacing with `DensityUtil.dp2px(10.0F)`. It hooks item clicks through `adapter.b0(...)`, and `showQuestion` fills the list with `adapter.W(answer.options)`. Those two adapter names are unclear, and a reader can only guess that they mean "set item click listener" and "replace the data". After an answer, the fragment calls `sharedViewModel.refreshUserConfig()`. In the ad callback it calls `refreshUserInfo()` for the "answer" uid and `refreshUserConfig()` for "answer_num".

The shared pieces are being renamed across the project. The density helper's method becomes `dpToPx`. The adapters expose `setOnItemClickListener` and `setNewInstance`. The shared view model's loaders become `loadUserConfig` and `loadBalance`. The answer item layout becomes `item_answer`. The solitaire, home and splash screens move to the same names, so this fragment has to move as well or it stops compiling. I am renaming call sites, not wrapping old names in shims, because the old names are gone elsewhere and keeping aliases would just preserve the confusion. It still needs a check that `loadBalance` covers what `refreshUserInfo` used to do for the "answer" reward path. The toast and the result popup handling after it stay as they are.

The real behaviour change is in the user-config handler. When `energyPopUp` is non-null and showing, it calls `energyPopUp.update(0, config)`. `SolitaireFragment` constructs its `EnergyPopUp` with 0. So 0 is probably the idiom screen's popup type, and the answer screen is refreshing its open popup as if it belonged to the idiom screen. I want it to pass 1 instead. I should confirm in `EnergyPopUp` that 1 is the answer type and that this fragment creates the popup with the same value, so construction and update agree. The `isShowing()` guard stays, so a closed popup is still not touched.

For tests, I would pin down two things. An open energy popup on the answer screen must be updated with the answer type when the config changes. The options list must still be replaced on each new question, and clicks must still reach `onAnswerItemClick`. A quick check that the spacing still comes out at the same pixel size after the helper rename is also worthwhile.